The channel reports screen still reaches the app-wide data model through a class named `bali_2`. That name says nothing about what the class is, and other screens in the codebase are being moved to `BbmApplication.getAdsModel()`. This file should use the same entry point for its flagged post and comment queries and for its request sends, so the code reads consistently and no longer depends on the unclear class. Nothing the user sees should change: the same queries, the same empty-view logic and the same callbacks.

Right now the ChannelReportsLoader works through `bali_2.getAdsModel()` in four places. Two of them query the flagged posts and flagged comments for `activity.getChannelUri()`. The other two cast the model to `EntityStore` and `send` request lists: first for the posts, then for the comments. Each send gets its own cookie, and its callback is registered before the send. The class name `bali_2` is unclear and tells a reader nothing. The related files I'm touching, such as PrivateChatRequestActivity, DeleteContactsConfirmListener, GlympseLocationTask and ProfileIconSourceActivity, all switch the same calls to `BbmApplication.getAdsModel()`. This loader should match them.

The fix is to change the import and swap the receiver at each call site. The accessor name `getAdsModel()` stays the same, so the returned model should be the same object, the `EntityStore` casts still apply, and `queryFlaggedChannelPosts`/`queryFlaggedChannelPostComments` are called as before. I'm not adding a cached field or a wrapper. The other files call the static accessor inline, and keeping this one the same makes it easy to compare. I'm leaving the call order alone: the callbacks are still registered before each `send`, and the empty-view check still runs only when both lists are empty and no empty view is set yet.

Other places probably still refer to `bali_2` and need a search before that class can go. I should confirm `BbmApplication.getAdsModel()` returns the same BbmdsModel type, or the casts and the flagged-query calls won't compile. One sibling adapter used `getModel()` rather than `getAdsModel()`, so that difference needs a look there, not here. A test should check that loading still produces a post section and a comment section, that both requests are sent with distinct cookies and matching registered callbacks, and that the empty view is attached only once.